After the concert details screen is recreated, for example when the device is rotated, its tabs (photos, videos, cheers, weals) no longer behave. The view model keeps references to fragments it just created, while the pager shows the fragments the system restored, so the cheers tab can stop showing the concert's cheers. The view model should work with the fragments actually on screen.

Right now addFragment builds four new fragments with getInstance(concert) every time it runs, hands them to the adapter, and stores them in concertPhotoFragment, concertVideoFragment and so on. On a recreated activity the FragmentManager has already restored the pager's fragments under the "android:switcher:<pager id>:<position>" tags that the FragmentPagerAdapter uses. The pager probably reuses those restored instances instead of asking the adapter for its new ones. The fields then point at fragments that are never attached, and anything the view model does through them lands on dead objects. I want a small generic helper that looks up the tag for vp_concerts at each position and returns the restored fragment if there is one, otherwise the new instance. addFragment puts that fragment into both the adapter and the field. Keeping the order 0 to 3 matches the tab positions. The cast is unchecked, but the tag ties a position to a fragment type, so it should hold. It does still build an extra instance that gets thrown away on restore, which is cheap. I could skip the pager-tag lookup and disable state saving instead, but that fights the framework.

The test should recreate the details screen, find the ConcertCheersFragment in the fragment manager, and check that it still lists a known cheer. PersonalCenterActivity has the same kind of duplicate-on-recreate issue, and HFRecyclerViewModel.toggleEmptyView needs to return early when detached, so those need fixing alongside this.